Member search suggestions in the downline screen break when Android tries to recreate them from a Parcel, for example when the search view saves and restores its state. Suggestions for a member should survive parceling so the search keeps working across state restores.

Right now MemberFilter is an inner class of MemberDownline, so every instance holds a hidden reference to the enclosing activity. Its CREATOR field is an ordinary public instance field, neither static nor final. The Parcelable contract requires a public static final field named CREATOR that the framework can find by reflection without having an instance. With an instance field, unparceling probably fails at runtime. Because the class is inner, a static CREATOR isn't allowed anyway, and the nested anonymous Creator would capture the activity too. Making MemberFilter a static nested class solves both problems. It also stops the Serializable class from pulling the activity into serialization.

I still need to check that MemberFilter doesn't touch activity fields or methods, since it loses that access once it is static. The constructors, including MemberFilter(Parcel), should compile unchanged. One edge case stands out. writeToParcel writes name and display_id as a single combined string, so I should check what the parcel constructor reads back. A round-trip test should write a MemberFilter to a Parcel, reset the data position, and recreate it through CREATOR. It should then confirm that getBody still renders "name (display_id)".